ComplicationBitmapItem is harder to read than it needs to be. Every bitmap getter works out whether the size class changed using a redundant boolean expression, with `== true`, `== false` and a trailing `? true : false`. Several locals and parameters also have vague or unclear names: `bTemp`, `bTemp2`, `temp`, `round_dimension`, `original_size`, `resim`, and a throwaway `_bmp` alias.

I want the class tidied so its intent is obvious at a glance and it matches the naming used in the rest of the codebase. Behaviour must stay exactly the same, including caching, size tracking, scaling results and circular clipping.

Each getter in this class keeps a cached bitmap and a flag recording whether that bitmap was built for the big size. The getters are getBitmapCircle, getBitmapAmbientCircle, getBitmap, getBitmapInverse, getBitmapAmbientLight, getBitmapBurnIn and getAmbientBitmap. Each one computes `sizeChanged` from `isBig` and its own saved flag, then rebuilds when the cache is null, the size changed, or a refresh is forced.

The comparison is written as `(isBig == true && !saved) || (isBig == false && saved) ? true : false`. I checked the precedence first. The conditional operator binds more loosely than `||`, so the whole disjunction is the condition, and the ternary just returns it unchanged. Dropping `== true`, `== false` and the ternary therefore gives an identical value in all four combinations of `isBig` and the saved flag.

I also considered collapsing it further to `isBig != saved`, which is equivalent. I am keeping the two explicit branches instead. They line up with the comment in the circle getter about the requested size class differing from the cached one, and they read the same way in all seven methods. The goal here is readability, not the shortest expression.

The naming changes are local and mechanical. In getAmbientBitmap, `bTemp` and `bTemp2` become names that say what they hold: the normal bitmap and its grayscale copy. The control flow stays the same. The normal bitmap is still fetched through getBitmap without forcing a refresh. `bAmbient` and `isSavedBigIconAmbient` are still updated only when the grayscale result is non-null, so a failed conversion is retried on the next call.

In applyPointValueFromSpec, the parameters become `targetSize` and `originalSize`, and the local `temp` becomes `scale`. The Javadoc has to follow the new parameter name, since it currently refers to round_dimension. The zero check still returns null, and the arithmetic is untouched: the longer side is scaled to the target. In getBitmapClippedCircle, the parameter becomes `source`, and the `_bmp` alias goes away. It was only another reference to the same object, so drawing `source` directly is the same call.

Parameter names are not part of a Java method signature. Renaming them on the public getBitmapClippedCircle therefore needs no caller changes, and applyPointValueFromSpec is private anyway. The same kind of cleanup is going into other classes in this pass, for example LauncherItem's `force` parameter that is really `isBigIcon`. Nothing here depends on those.

A test should pin down the rebuild decision for each getter across the four combinations of `isBig` and the saved flag, plus the null-cache and forced-refresh cases. For applyPointValueFromSpec, it should check that a 48x24 input with 96 yields 96x48, that a portrait input scales by its height, and that 0 yields null. For getBitmapClippedCircle, it should check that the output has the source's width and height and is ARGB_8888. For getAmbientBitmap, it should check that a null grayscale result leaves the previous ambient bitmap and saved flag in place.